The TypeMismatchException thrown from canBeElementAdded in the model implementation classes, including MAliasNameSetImpl, now takes the required interface first, then the offending element, then the owner. The existing calls still pass the element first. Every type check needs to use the new order, so the code builds and the exception reports which interface was required and which element was rejected.

In MAliasNameSetImpl, canBeElementAdded checks each incoming element for a collection against the interface that collection requires: MIAtpBlueprintableARRef, MIBlueprintPolicy, MIAtpBlueprintARRef and MIAliasNameAssignment. On a mismatch it throws TypeMismatchException(newElement, SomeInterface.class, this). The exception probably now declares the expected Class as its first parameter, so these calls are in the wrong order. Depending on the parameter types, that either breaks the build or quietly puts the element and the expected type in each other's places in the report. I could add a second constructor that keeps the old order, but then two orders would live side by side in generated-style code. Keeping a single order is cleaner, so I'll reorder the arguments at each call and leave the checks and control flow alone.

The same pattern is in MKeywordSetImpl, MVfbTimingImpl, MPortInterfaceMappingSetImpl, MEcucDefinitionCollectionImpl, MCompuMethodImpl and probably other implementation classes. Any remaining TypeMismatchException call sites still need to be searched for. A test should add a wrongly typed element to one of these collections and check that the exception names the required interface as the expected type and the passed object as the element.